Each group of job tests (goods, wallet, order) carries its own copy of the same screen helpers: opening an activity, reading a text view, checking which screen was started, idling the main looper, and pulling a list up through the pull-to-refresh library's private listener. The copies have drifted in name and signature, so a fix in one place misses the others. I want one shared set of these steps for all the tests. The goods tests also need a way to tell which page a view pager is currently showing, so that they can check the shown page.

Today the goods test base builds its GoodsActivity with Robolectric directly. It defines its own `text(Activity, int)`, a `next(Activity, Class)` that reads the shadow's next started activity and asserts its class, and an `idle()` on the main looper. Its `pullUp` asserts that the list mode is BOTH, then reflects on `mOnRefreshListener2` in PullToRefreshBase and calls `onPullUpToRefresh`. The wallet test and the order `Screens` class each repeat most of this. TestSupport is taking over `open`, `started`, both `text` overloads, `idle` (which `waitFor` now uses too) and, probably, a `pull(view, up)` that holds the reflection in one place. I still need to check that the shared `pull` does what the old reflective call did.

So this base keeps only what is specific to goods. `openGoods` calls the shared `open` and still waits for the store name and share count to fill in. `toast` stays. `pullUp` keeps its BOTH-mode assertion, which is stricter than the wallet check on the footer layout, and hands the actual pull to the shared helper. I could have kept local wrappers under the old names. But then `next` and `started` would remain two names for the same check, which is the drift I want to end. Any goods test that calls `next` has to switch to `started`, and I need to look for those callers.

The new need is the current page of a ViewPager. Rather than trusting `getCurrentItem` and guessing which child goes with it, `current(pager)` returns the child whose left edge equals the pager's scrollX. That is the page actually on screen. It returns null when none lines up, for example while a scroll is still under way, so callers should idle first. A test should check that after a swipe or a page change, the view returned holds that page's content, and that `pullUp` still loads the next batch.